Every requirements-document form (participant, organization, objective, the requirement forms and probably others) builds its own copy of the "General" tab: identifier, name, version number, date, and the author and source lists with their Add and Delete buttons. The participant form carries a full copy of this layout and the logic behind it. Any fix or tweak to that tab has to be repeated in each form, and the forms drift apart. I want the General tab defined once and reused by all these forms, with the same behaviour as today: the identifier prefix, name validation, version and date handling, and author and source editing.

Right now jfParticipante declares about twenty General-tab widgets itself: the identifier label and field, name, the two version halves, the JDateChooser, the two JLists with their models, scroll panes and buttons, and the panels that hold them. It lays them out by hand in initComponents with nested GroupLayouts and a private disponerLista helper. It also owns every behaviour tied to them. The constructor fills the numeric identifier and today's date. inicializarModificacion splits the version on the dot and loads authors and sources into utilidades. The add and delete handlers open jfAddAutor and jfAddFuente or remove the selected entry. formWindowActivated rebuilds both list models from utilidades. jButton_aceptarActionPerformed reads everything back, paints an empty name yellow, and falls back to new Date() when the date is null. jfOrganizacion, jfObjetivo and jfReq_Funcional each hold a near-identical copy. That duplication is the real problem.

I'll move all of this into one reusable panel class, jpGeneral, and have each form hold a jpGeneral as jPanel_general. The tab then reduces to a few calls. inicializar receives home, the owning frame, the form's utilidades, the prefix "STK-" and the new identifier. inicializarModificacion receives the participant's identification, name, version, date, authors and sources. On Aceptar the form calls nombreValido plus getters for identification, name, version, date, authors and sources. formWindowActivated calls actualizarListas. I pass the form's own Utilidades into the panel instead of letting the panel create its own. The author and source dialogs work on that shared utilidades, so the panel has to rebuild its lists from the same instance. The owning frame goes in as well, so the panel can disable it while a dialog is open, as the old handlers did with setEnabled(false).

I could have solved this with a superclass for all the forms. jfReq_Funcional is already becoming a base for the other requirement kinds. But participant, organization and objective each differ in their remaining tabs, so composing a panel fits better than inheritance. The panel also doesn't force the rest of each frame's layout.

A few details need care. The old code only called setNombre when the name was non-empty. Now puedoCerrar starts from nombreValido() and setNombre is unconditional. That's harmless as long as a false puedoCerrar still stops the save, which the code after that point should keep doing. The null-date fallback and the "izq.der" version format now have to live in the panel's getters. The same goes for the edit-mode check that ignores a version without a usable dot. The old edit path also made the name read-only so the tree node stayed valid. I'm dropping that remark from this form's Javadoc because the field now belongs to the panel. I still need to check how jpGeneral treats the name in edit mode, and whether modifyParticipante and the tree node cope if the name can change. The identifier round trip also matters. Edit mode used getIdentificadorNumerico to strip the prefix, so the panel must do the same and then glue "STK-" back on in getIdentificacion.

Beyond this form, the unused imports, the Color fields and disponerLista all go. The other forms get the same treatment, and jfObjetivo also gains a shared properties panel. The organization combo, rol, comments and the observer update stay in jfParticipante unchanged.

Tests should check several things. A new participant gets "STK-" plus the next number and today's date. An empty name blocks closing and highlights the field. Editing an existing participant round-trips its version, date, authors and sources. Authors added through the dialog show up after the window is reactivated, and deleting an entry removes it from both the list and utilidades.